Argument null checks across the Compose screens and keyboard helpers use a project-local helper, while everywhere else we rely on the standard Kotlin runtime checks. Having two mechanisms for the same guard is confusing: failures can read differently depending on which file they come from, and new code has no clear convention to follow. Every non-null argument and receiver check should go through the standard Kotlin runtime helpers, with the same parameter names reported. Nothing else about these functions, including composition and key logic, should change.

Right now every public entry point in these files starts by guarding its non-null arguments with ParamChecks. In the color picker screens that covers BrightnessSlider (the receiver as "<this>" and the controller as "c"), ExpandableOpacitySlider ("c"), HsvSubtitle ("c" and "modifier"), and the scope and "it" arguments of the remembered lambdas passed to ExpandableSettingsItem. CardTopRow and the KeyAttributes extension functions follow the same pattern. SegmentMatcher.tokenize is different: it uses the plain ParamChecks.checkNotNull rather than checkParameter.

These calls duplicate what the Kotlin runtime already provides through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. With both in use, nobody can tell which one is canonical, and a null argument probably produces a differently shaped failure depending on the call site. I want the standard helpers everywhere so the checks read and behave like ordinary Kotlin-compiled code.

The simplest approach is a one-for-one swap that keeps each name string exactly as it is. That means "<this>" for extension receivers, the "$this$ExpandableSettingsItem" names for lambda scopes, and "c", "modifier", "it", "expanded" and the rest for ordinary parameters. The two flavours stay separate: checkParameter becomes checkNotNullParameter, and the bare checkNotNull in tokenize becomes Intrinsics.checkNotNull, so the parameter-versus-value distinction survives. I considered having ParamChecks delegate to Intrinsics internally and leaving the call sites alone. That would keep the extra layer and the split convention, and removing both is the point. Whether ParamChecks is deleted afterwards depends on whether anything else still calls it. It probably is not needed, but I'll check before removing it.

The checks stay the first statement of each function, before startRestartGroup and before the $changed and $dirty bit handling, so composition behaviour cannot change. In the lambdas the check still runs before the innerChanged comparisons and the mask-17 skip test. A skipped recomposition therefore still validates its scope, just as it does now. One thing to confirm is whether the exception type and message format from Intrinsics match what ParamChecks throws. If any caller or test matches on the old message text, it has to be updated or accept the standard wording.

The same substitution reaches well beyond this file: CardTopRow, copyKey and the KeyInfo extensions such as getMarkerId, getLabel, getLowByte, hasBoundaryFlag, isDeleteKey, isPinned, isSingleGlyph and isLinked, tokenize, and further files. Each file needs Intrinsics resolvable, through an import or the same package, and that still needs a look per file. A project-wide search for ParamChecks afterwards should come back empty, or show only the helper's own definition if it stays.

For tests, passing null for c to HsvSubtitle, BrightnessSlider or ExpandableOpacitySlider should fail immediately and name "c". A null receiver on a KeyInfo extension such as isPinned should name "<this>". A null string to tokenize should fail through the non-parameter check. With valid arguments, the existing composition and key-attribute tests should pass unchanged, which confirms that only the guard implementation moved.